The profile ("Mine") screen calls its general helpers (number formatting, colour lookup, drawable lookup, dp conversion, click debouncing, clipboard, logging, app context) through classes with unreadable short names such as o0, u, w0, v, p, q, k0 and o1. Nobody reading the screen can tell what a call like `o0.b(x, 1)` or `p.b(view, 1000)` does without digging. I want these calls to go through the named utility classes from the utility library so the code reads plainly. Behaviour must not change: same formatting, colours, icons, sizes, debounce timing and location handling. The other screens that use the same helpers need the same treatment.

Today MineFragment imports eight classes from the package d.d.a.c and calls them by single letters. o0.b formats the diamond and crystal amounts, with one decimal above 9999_9999 and a "B" suffix, and no decimals otherwise. u.a resolves the two colours used in the diamond span. w0.f turns the gender icon id into a drawable. w0.g looks up the wealth-level drawable by name. v.w sizes tvMeLevel to 50 or 65 dp. p.b debounces the level click for 1000 ms. q.c copies the account id. o1.a supplies the application context to SystemLocator. k0.p logs the country under the tag "smile". The names are unclear, so every reader has to work out what each call means.

The fix is to import the named classes from com.blankj.utilcode.util and call their methods by name: NumberUtils.format, ColorUtils.getColor, ResourceUtils.getDrawable and getDrawableIdByName, ConvertUtils.dp2px, ClickUtils.applyGlobalDebouncing, ClipboardUtils.copyText, Utils.getApp and LogUtils.eTag. I prefer this to thin local wrappers with readable names. Wrappers would keep the unclear classes underneath and add a layer, while the named API is already what the file uses elsewhere, through SpanUtils, ImageUtils, ToastUtils and PermissionUtils.

The main risk is picking the wrong counterpart for a letter, and the debouncing case shows this most clearly. In this file p.b becomes applyGlobalDebouncing. In the room chat fragment, though, p.r is used for the send, emoji, picture and delete buttons, and it maps to applySingleDebouncing. Global and single debouncing differ in scope, so I have to map each call by its method letter, not by its class. The logger needs the same care. k0.p has to become the error-tagged eTag, not a different log level, so the "smile" line keeps its level. The drawable id lookup matters as well. The code checks `textResId != 0` together with `level in 0..100`, so getDrawableIdByName must also return 0 when no resource exists, or a missing level image would break. dp2px must accept the Float literals and return an Int for layoutParams.width, as v.w did.

Other files use the same helpers and need the same change. UserInfoActivity uses ConvertUtils for toolbar elevation, BarUtils.transparentStatusBar in place of f_2.S, ColorUtils for tab text, and ResourceUtils for the certification icon. Its debounced ivNoble lambda uses a labelled `return@b`, and that label must be renamed `return@applyGlobalDebouncing` once the function name changes, or it will not compile. RoomChatFragment and SquareDetailActivity need their imports swapped in the same way, including GsonUtils, ImageUtils, StringUtils, TimeUtils and ActivityUtils where they appear. Further files probably share these imports, so I should search the project for remaining d.d.a.c imports until none are left.

Edge cases to keep the same: unknown gender gives icon 0, and then only the age text is set. crystalAmount uses the same thresholds as diamondsAmount. The region is stored only when `e == null && location != null`. None of these conditions change. Only the helper calls inside them do.

A test should check that a diamond amount above 9999_9999 shows one decimal followed by "B", and that smaller values show no decimals. It should check that tvMeLevel gets the dp width for 50 when the level is 0 and for 65 otherwise, and that a level with no matching drawable leaves the image untouched. It should check that a second tap on the level within 1000 ms is ignored, and that the copy action puts the account id on the clipboard. On the chat screen, the send button should still be single-debounced.